Several zky screen-level job test classes each start the server replacement on a free port. Each points the app's "shop.server" setting at it. Each uses reflection to clear the leftover client, database and ViewModel-factory singletons from the previous test's Application. Several also log a seed user in by hand and poke the "net" prefs. This setup is copied from class to class, and the copies already differ in small ways, such as which singletons get cleared. The shared test helper class should offer this common setup and teardown, so every zky test prepares and cleans up the same way.

Today the shared helper class offers opening screens, waiting, reading views, and calling the server replacement through `call` and `shopCall`. It does nothing about the server's lifecycle or the zky app's global state. So each zky test class does its own setup. It runs `ShopServer.start(0)`, sets the "shop.server" system property to `server.getUrl()`, and has its own private `clearStatic` reflection helper to null `HttpClientManager.instance`, `ViewModelProvider.AndroidViewModelFactory.sInstance` and, in some classes, `DbManager.instance`. Some classes have a private `logIn` or `prefs()` as well. In tearDown each one clears the property and stops the server.

The cause is plain duplication, and it has already drifted. One class's comment mentions only the client and the ViewModel factory, while another clears the database too. A singleton that outlives its Application makes later tests talk to a stale context, and that kind of failure is hard to trace. So the full set should be cleared in one place, always.

I'll add pairing helpers to the helper class. `startServer` starts on port 0 and sets the property. `stopServer` clears the property before stopping the server, so nothing keeps pointing at a port that is going away. I'll keep the property name as one constant rather than repeating the literal. `resetZkySingletons` walks a small table of class and field name pairs and nulls each field by reflection. I'd rather keep one loop than three copies of the same calls. If a field is ever renamed, `getDeclaredField` throws, and the reset fails loudly instead of leaving a singleton behind silently. `zkyPrefs` returns the "net" SharedPreferences from the application context. `zkyLogIn` posts to "/auth/login" on "chat.example" with appCode 001, the given phone and the fixed seed password. It then stores `uid` and `authToken` under "uidHeaderName" and "tokenHeaderName", the way a successful login does. It uses `commit()` so the values are on disk before the next screen reads them.

Some tests also need raw bytes from the server replacement, probably for images such as avatars, where parsing JSON would be wrong. So I'll add `fetch`, which sets the "X-Original-Host" header and returns the body unparsed. To avoid a second read loop, I'll pull the stream-draining code out of `call` into a private `readAll`. `call` still picks the input stream when the response code is below 400 and the error stream otherwise, then parses the bytes as UTF-8 JSON, so it behaves as before. One edge case: `fetch` reads only the input stream. A 4xx or 5xx response will throw an IOException there, which suits a test that expects the content to exist.

This reflection reaches into zky and androidx classes, so the helper class now imports `HttpClientManager`, `DbManager`, `ViewModelProvider`, `ApplicationProvider`, `Context`, `SharedPreferences` and `Field`. The zky test classes then drop the imports only this setup used, their `clearStatic` helpers, their private `logIn` and `prefs` methods, and their hand-written server start and stop. They call the shared functions instead. Any call that switches users mid-test, such as logging in as the ordinary member, becomes `zkyLogIn(server, phone)`. The account tests keep setting "is_firstRun" to false, now through `zkyPrefs()`.

There is no new behaviour to pin down beyond the setup itself. The existing zky job tests passing unchanged, each in isolation and in one run, shows that the singletons are reset and the property is cleaned up. Running them one after another in one JVM checks that no test inherits a stale Application or server URL.